The profile header image does not appear, neither from the cached copy at startup nor after a fresh network reply. Both paths decode only the text before the first comma of the stored image string, which is the header part rather than the Base64 image data. The header should show the real picture, and values without a comma should keep decoding whole.

The same image string reaches two places. The cached "userImage" preference is decoded early so the header shows before the network reply, and the reply handler in getHeaderPic saves the new content and decodes it again. Both call Base64.decode on split(",")[0], so for a value shaped like a data URI they decode the prefix. That yields no usable bytes, and BitmapFactory probably returns null or garbage, which is what gets passed to setDecodedByte. The payload I need is everything after the first comma. I use substring(indexOf(",") + 1) and not split(",")[1], because when there is no comma indexOf gives -1, the start index becomes 0 and the whole string is decoded. That keeps the documented no-comma behaviour and avoids an index-out-of-bounds exception that split()[1] would throw. Only the first comma counts.

The two call sites have to change together so the cached and live paths agree, and the comment that says "before the first comma" has to read "after". A test should check three inputs through both paths: a prefixed value, a bare Base64 value, and a value with more than one comma.